Several lines in the settings-section providers run well past a sensible width, and the same is true elsewhere in the application manager code. Examples are the IntelliJ provider's class header, its build expression that reads the config path from the VM options, and the custom-name provider's model update. They are hard to read and review, and they wrap badly in editors and side-by-side diffs. Reflow them to fit a consistent line limit so they match the rest of the codebase. Behaviour, public signatures and the meaning of every expression must stay exactly as they are.

Today `IntelliJSettingsModelSectionProvider` packs its two constructor parameters onto one line, with the `SettingsModelSectionProvider` supertype wrapped onto the next. Its `build` is a single very long expression. When `item.feedItem.intelliJPlatform` is non-null, it reads `idea.config.path` from `IntelliJSettings.getChannelVmOptions(item)` and takes its parent as the data location. Its `apply` rewrites the VM options. It drops any `-Didea.config.path=` and `-Didea.system.path=` entries, appends fresh ones under `config` and `system` when `dataLocation` is set, then calls `ensureCorrectSettings`. `CustomNameSettingsModelSectionProvider` has the same problem in its header, its one-line `build`, and the lambda that replaces the matching local entry's `customName`. None of this is wrong. It is just too wide to read comfortably.

The fix is purely layout. I put the constructor parameters one per line with the supertype after the closing parenthesis. I break the nested `model.copy(intellij = ToolSettingsModel.IntelliJ(...))` into indented levels. I turn the `dataLocation?.let { ... }.orEmpty()` and the `localEntries.map { ... }` lambdas into multi-line blocks. When the supertype follows a single long parameter, I move `SettingsModelSectionProvider` to its own continuation line rather than splitting a one-argument constructor. I could pull out local variables, such as a named config path or a helper for the option list, but that changes structure. It also invites small semantic drift, like evaluation order or null handling, so I keep every expression exactly as it is and only move line breaks. The same reflow applies to the builder, `ApplicationManagerImpl`, the OS link and shell-script helpers, and probably other files. Each of those is also whitespace-only.

Kotlin parsing is the part that needs care. I can't start a continuation line with an operator that would end the previous statement. So the `+` in the VM-options expression stays at the end of the `filterNot` line, and `.orEmpty()` stays attached to the closing brace of the `let` block. The expression-bodied `build` stays a single expression after `=`, with the `if`/`else` arms intact. Chained calls broken before `.`, and the elvis operator `?:`, are safe at line starts. The `when` branch condition in the shell-script validator still ends with `->`.

A test can't see formatting, so the point is that behaviour is unchanged. The existing coverage should pass untouched. That covers building the IntelliJ section from a channel's VM options, rewriting config and system paths on apply, clearing them when the data location is null, and updating the custom name in both the channel settings and the in-memory model. If a formatter or line-length check exists in the build, it should accept these files afterwards. That is worth confirming.